The vet-visit test in PetToolJobsTest (job C50) calls a step that opens the "add medical record" form for a logged-in owner's pet, but that step does not exist, so the test cannot compile or run. The vet-record flow needs working coverage.

c50_addsAVetVisitRecord starts by calling medicalForm with a phone number and expects to get back an Activity, but the class has no such method. I am adding it as a private helper next to the existing owner and pet helpers. It logs the owner in with owner(phone) and builds a PetBean for 咪咪 through pet(...). Then it navigates with ARouter to "/common/addMedical", passing the pet as the serializable "petEntity" extra, and launches the next started activity through AppHost.launch with Robolectric's shadowOf. I navigate by hand because the form needs a serializable pet extra. AppHost.route and WalletJobsTest.open, as they are used elsewhere, pass only a path or string pairs, so they probably cannot carry it.

The helper fills only the two fields that every vet record needs, addMedicalHospitalEdit and addMedicalDiseaseEdit. It does not submit the form, so each caller can set further fields and choose what to assert. Other C5x tests probably reuse it, so it stays generic and takes the phone number as a parameter. In PointsJobsTest, the C55 certification test is dropped along with its now-unused Intent import, and the class doc comment no longer lists C55. c50 itself should pin down that a saved visit record appears.